The Dutch courier status strings no longer line up with the method names that `DutchStrings` declares. The `@Override` methods fail to compile, and the courier wording ("Geen beschikbare koeriers", "Goederen zijn geleverd", and so on) is not what users see. These overrides need to match the base class again so the Dutch courier flow shows its own text.

`CourierStatusNl` overrides `noDriversAvailable`, `cancelledByDriver`, `done`, `onATrip` and `noDriversNearby`. Each locale base class in this package uses its own naming. The Dutch base appears to use `noAvailableDrivers`, `canceledByDriver`, `doneButton`, `onTheRideLabel` and `noDriversNearbyMessage`; I still need to confirm those names in `DutchStrings`. With the current names, `@Override` rejects the methods. Without the annotation they would silently shadow nothing, and the generic Dutch text would show instead.

I rename the subclass methods rather than the base class. Other Dutch subclasses and callers probably depend on the base names. `ExpertStatusNl` needs the same renames, though it has no `done` override. The return strings stay exactly as they are. The Javadoc still mentions `onATrip()` and probably deserves a wording check.

A test should build a `CourierStatusNl` and assert that each renamed method returns the courier text, not the `DutchStrings` default. The key case is `doneButton` returning "Goederen zijn geleverd".